The fragment that shows one day's sessions in the timetable pager is called TimeTableFragment3. The name says nothing about what it does, and it sits next to TimeTableFragment and TimeTableFragment2, so it is easy to mix up. Rename it to DayTimeTableFragment and update every reference, with no change in behaviour.

This is a pure rename. TimeTableFragment3 is the per-day page that TimeTableFragment adds to its pager once for each day. Its static helpers take the fragment as their argument: loadTimeTable, getDate, isDataLoaded and markSessionSynced. ActionRunnable and TimeTableRetryListener both call loadTimeTable on an owner. In TimeTableActionListener, onClick casts adapter.callback to TimeTableFragment3 before calling onFeedbackClick. So every cast, field type, constructor parameter and import has to follow the new name, or the build breaks. The comment above that cast names the required type, so it needs updating too. The ClassCastException it warns about stays, since the cast itself is kept as it is.

I could loosen the cast to an interface, but that would change behaviour and goes beyond a rename. Test code refers to the class as well: the attendance, participation and feedback tests, including a javadoc that names onFeedbackClick. openTimeTable in the test base class probably returns this type, and that still needs a look. There is no new behaviour to test. The existing Robolectric tests should compile and pass once their references to the class follow the new name.